The notification settings screen, like several other activity screens, carries leftover clutter that makes the code harder to read and maintain. There is a capitalised local variable named Title, an unused cast of the application object, and a redundant local alias for the view model. There is also a comment that names APP.encode, although the calls actually go through APP.encrypt. I want these screens cleaned up so the code reads clearly and the comments match what runs, with no change to what users see or to what is sent to the server.

In onCreate, the activity reads the "title" intent extra into a local called Title, which breaks the usual Java lower-camel naming, and later passes it to binding.tvTitle.setText. It also casts getApplication() to APP into a local named app that is never read. Before requesting the notification settings, it copies viewModel into a local named model and uses that for state, liveState and the SettingCallback. One comment says the arguments pass through APP.encode, but the code calls APP.encrypt on the token, "1" and "A". None of this is a bug. It is noise that makes the reader wonder whether the alias or the cast is there for a reason.

I will rename Title to title and drop the unused APP cast. I will also use viewModel directly in place of the model alias: take viewModel.state, set status -1 and loading true, call viewModel.liveState.setValue, and pass viewModel to SettingCallback. The alias pointed at the same object, so behaviour does not change. I keep setValue rather than switching to postValue, since this runs on the main thread in onCreate. The comment should name APP.encrypt. Another comment still says SettingCallback pushes the outcome "through model", which becomes slightly stale once the alias is gone and is worth a second look.

The same pattern appears in ActBranch, ActMainNew and ActProductDetail, so I will clean those up in the same spirit. That means clearer counter and field names, no unused APP casts, no aliases, and the encode/encrypt comment fix. There is no new behaviour to test. A smoke check should confirm that the title still shows, or stays empty when the extra is missing, and that the loading dialog appears until the callback reports back.